Under Robolectric, the local-music test device lets a MediaPlayer called in the wrong state go unnoticed. On a real device, that call reaches the error listener. Tests should see the same behavior, so state bugs in the music playback code show up in tests instead of passing silently.

Today the install step in MediaDevice sets up the "media" content provider, gives Robolectric's MediaPlayer a media info provider that reads each stored file's duration from MediaStore, and hands over the MusicService binder on bindService. It never says what a shadow player does on an invalid-state call. So the shadow's default applies, and that probably does not match a device, where the call goes to the error listener. Playback code that, say, calls start before prepare would then never have its error path exercised. I register a create listener on ShadowMediaPlayer so that every new player gets InvalidStateBehavior.EMULATE. That is better than setting it inside individual tests, because every player created after install is covered, including the ones MusicService creates internally.

I also update the header comment to describe this behavior. Other files probably need changes too. The MusicService error listener may need to recover, and tests should pin down that a wrong-state call reaches that listener instead of passing silently or throwing.